In the collect action of the soldier line info view, the cached player record from packet 1017 sits in a local named `player1`. The trailing digit suggests a second player that does not exist. Rename it to something plain so the own-march check reads clearly, with no change in behaviour.

Today the click handler plays the button sound. It then casts cached packet 1017 from `GameSession.INSTANCE` to `PlayerInfo` and builds the expedition description from `ResourceIds.tipIds[expeditionInfo.marchType]`. It sends a `CollectTask` whose last argument tells whether `expeditionInfo.playerName` equals that player's name, and finally closes the host. The only problem is the name `player1`. No `player` exists in the method for it to be told apart from, so the suffix adds noise. The same `player1` / `settings1` / `packet2` naming probably recurs elsewhere, and those spots are getting the same kind of cleanup in a matching style.

I am choosing `player` rather than something longer like `currentPlayer`. The comment above already explains that packet 1017 holds the player's own name, so the short name is enough. Both the declaration and the single use in the `equals` call have to change together. Nothing else moves: the cast, the packet id, the `tipIds` indexing and the order of calls all stay as they are. A behavioural test would only confirm that the ownership flag passed to `CollectTask` is still true when the names match and false when they differ.